In the list adapter that fills the suffixed parameter columns (paramValue2_ through paramValue6_), every block reads its value into a local called param5, whatever column it handles. Someone reading or editing the block for column 3, say, sees a variable named after column 5 and has to stop and check that the right key and view are paired. The wanted outcome is that each block's local name matches the column it serves. What appears on screen stays exactly the same, and the blocks become easier to review and less likely to be mis-edited later.

Right now each of the five blocks checks map.get for its own key, "paramValue2_" through "paramValue6_". It converts the value to a string and replaces a null-or-empty result with "". Then it sets StringUtil.trim of that string on the matching tv_commonparamN_ view. The keys and views are already paired correctly. The only problem is that all five blocks name their local param5, so the name says column 5 even in the blocks for 2, 3, 4 and 6. This compiles because each declaration lives inside its own if block. It still reads like a copy-paste slip, and it invites a real one.

I'll rename each local after its column: param2_, param3_, param4_, param5_ and param6_. The trailing underscore matches the key suffix, and it keeps these names apart from whatever the unsuffixed columns earlier in the method use, so there is no clash or confusion with them. I could instead pull the five near-identical blocks into a helper that takes a key and a TextView. That would change the method's structure, not just its names, so I'll keep this to a rename. The same sort of cleanup is going on in SaleListAdapter and MySAXHandler, where locals are also being renamed to match what they hold.

Behaviour must not change. The null check on the map value, the empty-to-"" fallback, the trim, and the absence of a leading space are all untouched. So is the redRow colouring that follows these blocks. Since each variable stays block-scoped, nothing else in the method refers to these names. A useful test would feed a map with distinct values for paramValue2_ through paramValue6_, including one empty string and one missing key. It should assert that each tv_commonparamN_ shows its own trimmed value, and that the view for the missing key keeps whatever text it already had.